The import preview in ShareActivity has no test covering passes that use localized resources or an expiry date. A pass with an `en.lproj` folder that holds its logo and a `pass.strings` translation, and whose expirationDate is in the past, should show the translated logo text, show the logo image, and mark the pass as expired. We want a regression test that pins down this behaviour.

ImportTest already opens ShareActivity for built pass files, through both view intents and ACTION_SEND with EXTRA_STREAM, and it asserts on the alt text. No test yet checks a pass whose resources sit only under a localization folder, or one that has already expired. I plan to build the archive with PassFiles.write from a LinkedHashMap of entries, so the order in the zip stays predictable. The entries are pass.json with expirationDate set to 2020-01-01T10:00:00+01:00, then en.lproj/logo.png, then en.lproj/pass.strings, which maps "Logo L1" to "Logo local". This probably relies on the logo text that PassFiles.passJson produces being "Logo L1". I need to check that before I count on it.

The test should pin down three things. First, the alt text equals strPassExpired, so an expiry in the past wins over the normal alt text. Second, logoTextLabel shows the localized string. Third, logoImage is VISIBLE, which proves the logo was found inside en.lproj. The date lies well in the past, so the test does not depend on the clock. This only works if the device or test locale resolves to English, and I still need to check how the preview picks its lproj folder.